The device tab tests still show DeviceFragment inside a bare FragmentActivity, with a comment saying the main screen isn't in the build yet. It is in the build now, so these tests exercise the tab outside the context users actually see. The device tab (tab index 2) should be reached the way a user reaches it: from the launcher, through the main screen. Each test should also leave nothing open for the next one.

Right now the device screen test builds a plain FragmentActivity with Robolectric. It creates the tab with DeviceFragment.getInstant(false, false) and adds it to android.R.id.content with commitNow. That bypasses whatever the main screen does when it builds and selects its own tab, including the arguments it passes and its lifecycle. The feed, Me and settings tests have the same workaround, and all of them are moving to a shared LauncherTabs helper in com.xq.phone.main. So I'll have this test call LauncherTabs.open<DeviceFragment>(2) and destructure the host and tab it returns.

I'm not writing a local launcher path, because one helper keeps tab indices and startup in one place. With the manual hosting gone, the FragmentActivity import becomes unused, so I'll drop it. Robolectric stays imported, since it is probably still used elsewhere in the file. The main screen outlives a single test, so stop() should call LauncherTabs.close() first, before disconnectAll() and stopping the server. The existing assertions should still hold through the real path: the saved-device adapter fills to three entries and lists the expected "Not connected" rows. If it doesn't, the fragment the main screen builds for index 2 probably differs from getInstant(false, false), and that needs a look.